In the horizontal service list, scrolling makes items show the wrong state. Some stay hidden, some show another service's price, and tapping an item can fire the action meant for a different item. Each item should always show its own visibility, price and tap behaviour.

RecyclerView reuses view holders, but `bindViewServiceHolder` only sets some view state on certain branches. The `if` branch probably attaches click listeners to the title, price, icon or origin views, and somewhere `ll_select_service` may get hidden. Because the `else` branch never clears these, a reused holder keeps the listeners and clickability of whatever item it showed before. The `else` branch also never writes `price1`, so the old price text stays. That explains the stale prices and the wrong taps.

I'll reset everything at the top of bind: make `ll_select_service` visible, and clear the listener and clickability on `title1`, `img_select_service`, `price1` and `img_origin`. Then the branches only add what they need. I'll also set `price1` in the `else` branch before the zero-price check. I prefer this to resetting in `onViewRecycled`, because keeping all view state in the bind path means no branch can skip it. A zero price still shows as an empty string. If anything else relies on these listeners staying attached, it still needs a look. A test should bind one holder with a clickable item and then rebind it with an `else`-branch item. It should check that the container is visible, nothing is clickable, and the price text matches the second item.